The chat screen talks to its backend through a server address that is hardcoded in every request: media uploads, the version check, fetching the assigned customer-service contact, and syncing the user's location. There is no way to point the chat screen at another server, such as a staging instance or a test double, without rebuilding the app. The chat base URL should be configurable at runtime through the app's default shared preferences under the key `chat_api_url`. When nothing is set, it should fall back to the current address, so existing installs behave exactly as before.

In the chat activity, seven request builders each start from the same literal base address and append an endpoint path. Four are upload calls that append "okws/im/upload/V1?". The others are checkVersionUpdate, which appends "okws/api/checkVer/V1?", getCustomerService, which appends Constants.CUSTOM_SERVICE, and updateUserInfo, which appends "okws/client/clientSync/V1?". Because the host is baked in at each site, redirecting chat traffic means editing and rebuilding. It also makes it hard to drive these calls from a Robolectric test against a controlled endpoint.

The same kind of change is happening across the other screens. Splash, login, registration, order list, nickname and my-info requests now read their base from default shared preferences under "api_url" through a small PreferenceUtils helper. The chat screen's hardcoded default is a different host from those screens' default. Folding it into "api_url" would therefore silently move chat traffic to the wrong server. So I give chat its own key, "chat_api_url", and keep the current chat address as the default value.

I could cache the base once in a field, for example in onCreate. I prefer to read it at each call site through PreferenceUtils.getPrefString(this, "chat_api_url", default). That matches how the other screens do it, and it means a value written after the activity starts is still picked up by the next request. Each edit is a one-line substitution, which keeps the path suffixes and the request parameters as they are. A shared private helper in the activity would remove the repetition, but for now I keep each site consistent with the rest of the codebase.

Edge cases follow from plain concatenation. The stored value must end with a slash, because every suffix assumes one. A stored empty string is returned as-is rather than falling back to the default, and it would yield a relative URL. Callers that write the key need to respect both points. I still need to confirm two things in the file. The first is that PreferenceUtils is imported in the chat activity. The second is that `this` at each of the seven sites refers to the activity and not to an anonymous inner class. The surrounding code already passes `this` to MyInfo.getNo in some of these methods, which suggests the activity is in scope, but the upload methods deserve a look.

A test should set "chat_api_url" in default shared preferences to a known base and then trigger one of these requests, getCustomerService being the simplest. It should assert that the outgoing URL starts with that base followed by the expected path. A second case should leave the key unset and check that the URL uses the previous default, so the fallback is pinned down. A third check that "api_url" does not affect chat requests would guard against the two keys being merged later.